The track-info callbacks and runnables reach into the audio activity through opaque static helpers like access$5300, access$5100 and access$5500. They should call the activity's own methods directly instead, so the dialog-showing sequence reads clearly and the extra indirection goes away.

Today onTrackInfo in AudioInfoCallback removes dialog 3 and fills the info fields. It also calls three static helpers on Audio154689: access$5300, which forwards to finishTrackInfoRequest; access$5100, which passes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription into composeInfoText; and access$5500, which forwards to resetInfoDialog. They are pure trampolines with unclear names. A reader has to jump into the activity to learn that the callback just finishes the request, composes the text and resets the dialog before showDialog(2).

I'll add a no-argument composeInfoText() on Audio154689 that reads the activity's own fields. That is better than making every caller pass six fields, and it keeps the field order in one place. Then I'll drop the access$ helpers, including the unused-looking access$3300. The callers call finishTrackInfoRequest and resetInfoDialog directly, so those methods probably need to be reachable from the callback's package, and that still needs a check. The same substitution goes into AudioInfoRunnable and the sibling Audio1546xx callback and runnable classes, each of which probably needs its own zero-argument composeInfoText. The order must not change: removeDialog(3), finish, assign fields, compose, set trackInfoShown true, reset, showDialog(2). A test should confirm that the composed text matches the assigned fields, including the empty strings set when info is null.